The model-year item click handler and its save callbacks in the brand-selection screen still call frame members under their old names (the adapter accessor, the detail request, user and car-detail saving, returning the selection). The frame now uses clearer names, so these callers must follow. The reset, logged-in and guest flows must behave exactly as before, only routed to the renamed frame operations.

Right now the item click listener reads the clicked entry through frame.cheXingAdapter.getCheXing, and then goes one of three ways. If isResetMainCar holds, it applies the selection. If the user is logged in, it calls requestStyleDetail. Otherwise it logs with UserActionLogger, calls saveUserCar and createCarDetail, opens home and finishes. The guest save path ends in returnSelection. The frame's names for these operations are changing, and its own saveUserModel goes from private to package-private final. Once it is reachable, the separate saveUserCar entry is redundant. Sibling callers such as CarCheXingSubmitCallback and CarSaveCallback switch to the same names, so every caller should be moved in one go.

I'm keeping this a pure rename. I won't fold the branches into the new CvCarModelSelect listener, even though it repeats the guest flow, because this screen has the reset-main-car mode and the local validate-and-store path, which that view lacks. The order matters and must stay as it is. The reset check runs before the login check, and the guest path saves the user before the car detail, then opens home and finishes. A test should drive each of the three branches and confirm the matching frame operation runs: reset, the logged-in upload, and guest save plus finish. It should also confirm that a local guest save still ends in the selection being returned.